On the playlist sharing screen, the share confirmation dialog and the offline dialog are shown on the screen fragment's child fragment manager. They need to be findable from the fragment manager that hosts the sharing screen. Then the share-with-kid flow can be confirmed and driven end to end.

Right now both dialogs in PlaylistSharingViews go through fragment.childFragmentManager. That covers the confirmation dialog, whose tag is dialogTitle and whose URIs are stored via setUserData for handleDialogEvent, and the offline KidsAlertDialog tagged TAG_OFFLINE_DIALOG. So the dialogs are nested under the sharing fragment. Anything that looks them up through the fragment's parentFragmentManager, which is where the screen itself lives, won't find them. I'll switch both show calls to fragment.parentFragmentManager. The tags and the user data stay the same, so handleDialogEvent should still get the URIs back. I still need to check that the dialog result routing doesn't rely on a child-manager relationship, and that nothing else looks these dialogs up on childFragmentManager.

The test should cover the full flow. The parent opens sharing from the kid account, ticks the "Family Road Trip" checkbox, presses the bottom button, and finds "share_confirmation_dialog" via getParentFragmentManager. It then clicks the positive button. After that it asserts the kid has exactly one shared playlist and the sharing screen is still shown. The adapter's header layout reference changes alongside this.